The messenger test that replies to a received mail only checks that the reply is stored on the server with the right sender and recipient. It never checks that a user can see that reply afterwards. A mail can be saved correctly and still never show up on the mailbox's sent tab, and the test would still pass. The test should also open the mailbox, switch to the sent tab, and confirm that the reply just sent is listed there under its subject. That covers the whole flow a user goes through, not just the server write.

Right now the test opens the first received mail, checks that the detail screen shows "Delivery to Westlands" and that mail 121 is marked read, then sends a reply. Its last check is the server store: exactly one sent mail, from mwangi_supplies to demo_buyer. Nothing looks at the client's sent list. So if the sent tab fetched with the wrong type or rendered nothing, the test would not notice. I want to extend this same test rather than write a new one, because the reply it already produces is the data the sent tab should show. I'll rename it to say that it also covers the sent tab.

After the server checks, I build a MailBoxActivity with Robolectric and let the scheduler idle. I move the vp_mail ViewPager to index 1, which I'm assuming is the sent page; I should confirm that against the pager's adapter. Then I idle again so the list load can finish. I won't grab a fragment by position. The ViewPager's fragments may be created or kept in an order I can't rely on, so I'll walk the support fragment manager's fragments. I pick the BaseMailListFragment whose arguments carry TYPE_MAIL_SENT under TAG_MAIL_TYPE. That ties the check to the fragment's meaning, not to pager internals.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure rv_mail_list and lay it out at a fixed 480 by 800 first. The test should check that the first row's tv_mail_subject matches the subject the server stored for the sent mail. That ties the displayed text to the stored reply instead of to a hard-coded string. The idle lengths are guesses and may need tuning if loading takes longer.